Copying folder maps to a target server carries extension rows across incorrectly. When one extension row has a FILE_PATH or STATUS and a later row has neither, the copy of the later row inherits the earlier row's values. Each copied row should match its source exactly, with empty fields left empty.

The copy loop reuses a single Hashtable, data, for every row it inserts. It clears data once before the loop, then sets FOLDER_MAP_ID to the target. For each row it puts FOLDER_TYPE and the other fields, but it puts FILE_PATH and STATUS only when they are non-null, because Hashtable rejects null values. So when a row has no path or status, the key stays in data from the previous row and gets inserted again. The fix is simple: when the value is null, remove the key. I could call data.clear() at the top of each iteration instead, but then FOLDER_MAP_ID would have to be put back every time. Removing only the two optional keys keeps the change small. The comment describing the carry-over needs updating to match.

The integration test should save a second extension with no FILE_PATH or STATUS after one that has both. It should then check that the target server ends up with "9554 /img A" and a bare "9555", ordered by FILE_TYPE_ID.